In XMPPService, the private helpers that open a chat with a user and register the incoming-chat listener carry a stray "2" suffix (createChat2, addChatListener2). The suffix suggests a second or alternate version that does not exist. That makes the code harder to read and search. The names should read plainly, with no change in behaviour.

Right now, the chat-retrieval path calls createChat2 when there is no current chat or when the current chat's user differs from the requested xmppUser. After login, the connection setup calls addChatListener2, next to addPresenceListener, syncOfflineMessages and registerConnectionListener. The comment inside the chatCreated callback also names createChat2 to explain why only remote-created chats get a message listener there. None of the neighbouring helpers carry a numeric suffix, so the "2" reads like an older variant that should be found and removed. I'm treating this as a pure rename to createChat and addChatListener. I'm not folding either into a caller, because they are called from distinct places and keep those sites simple.

Both methods are private, so renaming them inside this class and updating the comment covers every reference. Before reusing the plain names, I still need to check that the class has no existing method named createChat(String) or addChatListener(). With the same signature that would fail to compile, and with a different one it would become a confusing overload. No behavioural test applies. A successful build is enough, plus a quick check that sending to a new user and receiving a remote chat still work after login.